The RecordView callbacks are named misleadingly. showRecords delivers grouped search results, and showRecordGroups delivers the flat saved-history list, so the names suggest the opposite. Rename them so each name says what it carries, with no change in behaviour.

Today DeviceListPresenter3.searchDevices asks the model for a List<SearchResultGroup> and passes it to showRecords. loadSearchHistory gets a List<SearchResultItem> and passes it to showRecordGroups. The name with "Groups" in it gets the ungrouped history items, which invites mistakes when anyone wires up or reads the view. I'll rename the two methods on RecordView to showSearchResults and showSearchHistory, and rename the history parameter to match. Adding new methods next to the old ones would leave two names for one purpose, so I won't do that. Only names and comments change. Payload types and call order stay the same.

The interface and every implementer have to change together. HomeDeviceSearchActivity is one implementer, and its class Javadoc and the cross-reference comment inside showSearchResults need updating. Other implementers or callers probably exist and still need a search, because a missed one won't compile. A test should confirm that search results still reach the results callback and history reaches the history callback. It should also pin the existing empty-list difference: empty search results show the no-result view, while empty history shows the default tip.